The UI helper class that call sites use for Compose modifiers has no way to apply an aspect ratio or to make something clickable only when a flag holds. Screens need both, so each call site works around the gap. Add both to the shared helpers.

LampUiHelpers today only forwards a few calls, such as toastHost, which passes its arguments to MapBridgeKt, hands over composer.real and passes 0 in place of changed. Call sites that need Modifier.aspectRatio or a conditional clickable have nothing shared to call. So I am adding two static wrappers that pass straight to UiBridge: applyFloatModifier takes a modifier and a ratio and calls UiBridge.aspectRatio, and clickableIf calls UiBridge.clickable with the enabled flag and the onClick lambda. The name applyFloatModifier is unclear for what is really an aspect ratio, so the doc comment spells it out.

clickableIf keeps the full parameter shape of the callers (interactionSource, indication, mask), but only the modifier, enabled and onClick are passed on. The default interaction source and indication apply, as the doc says. Passing those two through would mean a wider UiBridge signature, so I keep it narrow for now. The helpers sit beside the padding and string additions in nearby classes. A test should check that clickableIf with enabled false ignores taps, that with enabled true it calls onClick once per tap, and that the aspect-ratio wrapper keeps width over height at the given ratio. A non-positive ratio probably throws inside Compose, which is worth checking.